Calling copy() on a data exchange configuration, or on parts of it such as offices, mappings, datastore refs, the time window or the post-exchange, fails with DataExchangeXmlException. Every accessor should copy cleanly into an equal, fully independent object, so callers can edit a copy without touching the original.

According to its own comment, copy() in JDomAccessor starts from Object.clone and then gives the copy an element parsed from this one's XML, so the two share no JDOM nodes. Object.clone throws CloneNotSupportedException unless the concrete class implements Cloneable, and that surfaces as DataExchangeXmlException. JDomAccessor implements only XmlSerializable, so every subclass that does not add Cloneable itself fails here. That probably includes the configuration implementation and the parts I want to copy.

I could add Cloneable to each subclass, but any new accessor would be likely to miss it. I could also rebuild copies through constructors, but that means knowing each subclass's constructor. Declaring Cloneable once on JDomAccessor covers every accessor. The clone is shallow apart from the replaced element, so I should check whether any subclass keeps mutable state outside the element, because a clone would share it. The doc comment on copy() needs rewording too. A test should check that a copied configuration equals the original, that deleting a set from the copy leaves the original's sets unchanged and makes the two unequal, and that a mapping, a datastore ref, an office, the time window and the post-exchange each equal their own copy.